When a game app opens one of the portal's download screens before any portal WebActivity has run in the process, the shared download service may not exist yet. Some code paths then get nothing back and the download can fail or be skipped. The service should always be there on first request, whoever asks, so a game can start its extra-data download without the portal ever being opened.

WebActivity keeps one static DownloadService and offers two getters. The no-argument getDownloadService() just returns the field, which is null until something has created it. The getDownloadService(Context) overload lazily creates it from the context's application context. Only WebActivity.onInputValidateComplete, AppEntryActivity and the AppTop test call the creating form, so any caller using the plain getter probably sees null when a game reaches the downloader first. Callers would need their own null handling, and the AppTop test shows that a missing service made AppTopActivity treat a stale DOWNLOADER_SHOWING flag as cleared. I could pass a Context everywhere, but the service only needs the application context, and PortalApplication.getContext() already provides it. So I'll fold both getters into one synchronized, no-argument getDownloadService() that creates the service on first use, and switch the callers in WebActivity and AppEntryActivity to it.

Without a portal visit there is no header cache file. FileUtil.readFile should return null for a missing file instead of throwing, and the download then has to go ahead with an empty member id. Tests must reset the static field to simulate a fresh process. The AppTop "no service" branch no longer applies and gets dropped. A new test should run ExtraDataDownloadActivity before any WebActivity and check three things: it finishes with RESULT_OK, the data files are written, and the download log posts member_id= empty with game_id=101.